When a sign-up is opened from a check-in code, the app should check me in once I am logged in. The coroutine that does this expects its own continuation type rather than the standard Kotlin one. So ordinary Kotlin callers, including tests, cannot reliably create or invoke it. It should work with standard Kotlin continuations so the check-in flow runs and can be covered by a test.

Right now `SignupCheckInCoroutine` types its continuation as `CoroutineContinuation` in three places: the constructor it passes to `super(2, ...)`, the `create` override, and the cast inside `invoke(Object, Object)`. Any caller passing a real `kotlin.coroutines.Continuation` that isn't also a `CoroutineContinuation` would hit a ClassCastException in `invoke`. The class also doesn't line up with the standard coroutine signatures Kotlin code expects. I could add an adapter between the two types, but that only adds wrapping. Typing everything as `kotlin.coroutines.Continuation` and importing it is simpler, and it keeps `create`/`invoke` matching the usual suspend-lambda shape. A null continuation still passes the casts, which matters because a test will call the constructor and `invoke` with null. I still need to check that `CoroutineBase`'s constructor and its abstract `create` accept `Continuation`. Any other subclasses or callers still using `CoroutineContinuation` need a look too.

The test should build a logged-in session against a local backend and create an activity with hosted sign-up. It then loads that detail into a `SignupViewModel` and invokes the coroutine with `enabled` true. It should assert that the checked state flips to true, that `checkinAt` gets filled in, and that it equals the time the backend reports for that check-in.